The article view renders a feed item's HTML into the same WebView page as the reader's own template, and that page has the native `mtsinfo` bridge attached. Any `<script>` or frame that arrives in a feed's description therefore runs next to our code and can call into the app, for example to open the photo viewer. Only the reader's own page scripts and the body's onload handlers should be able to run; feed content should display as markup only. Separately, the WebViews that article navigation throws away are never cleaned up.

Right now `ArticleFragment` builds `article.html` from the body template. It substitutes `$PAGE_SCRIPT$` with `template_script.htm`, fills in the CSS, the video player and the other tokens, then drops the feed's `content` in at `$CONTENT$`. The WebView loads that page with `wvUtil` exposed as `mtsinfo`. Nothing tells the WebView which scripts belong to us. A `<script>` inside a description runs with the same reach as the template's own script.

I don't want to strip or escape script tags out of the content. Feed HTML is messy, and a filter would have to handle attributes, event handlers and odd spellings on its own terms. A Content-Security-Policy meta tag lets the WebView make the call. A fresh nonce per render, from `UUID.randomUUID()`, marks our scripts. The body's inline `onload` handlers can't carry a nonce, so they go in by hash with `'unsafe-hashes'`. Going by the comment I'm writing, the two hashes are those of "ResizeImages();" and "windows_load();". If those handler strings ever change, the hashes have to change with them. `frame-src 'none'` keeps content from pulling in a frame of its own. The policy goes into the `$PAGE_SCRIPT$` substitution, so it lands wherever the template put its script.

Order is the crux. The nonce attribute is added by rewriting every `<script` in the rendered page into `<script nonce="…"`. That rewrite has to run after every template token is filled, including `$VIDEO_PLAYER$`, whose markup may carry a script, and before `$CONTENT$` is replaced. Only then do the feed's scripts stay without a nonce. The meta tag also has to come before the first `<script>` in the page, or the policy comes too late for that script. That depends on where `$PAGE_SCRIPT$` sits in the template, which I still need to look at. The nonce is only useful because each render picks a new one, and content written before it is chosen can't know it.

On devices below Android 4.2 (`JELLY_BEAN_MR1`), script could reach any public method of the bridge object through reflection. There I'll leave `mtsinfo` off altogether. `WebBrowseActivity` gets the same guard for `AndroidJsInterface`. On those old versions, page features that call the bridge will quietly do nothing. That is the accepted cost, and the page script probably needs a look to make sure it tolerates the missing object.

The WebView cleanup goes in alongside. In the two navigation paths that drop the second child of `flipper` when it has two, I'll keep a reference to the dropped `WebView` and call `destroy()` on it after `removeViewAt(1)`. When an article is shown directly, I'll call `pauseOrDestroyWebViews(true)` before `flipper.removeAllViews()`, so the old views are released rather than just detached. The cast to `WebView` assumes every flipper child is one, which is how `buildArticleView` is used here, but I'll check that.

For the test, one feed item's description should carry a `<script>` that calls `mtsinfo.viewPicture`. After opening that article, the page must contain the policy meta tag with a nonce, placed before the first `<script`. The template's script must carry that same nonce, and the script from the feed must not. The existing check that no `$TOKEN$` is left in the page still applies. A further test could open articles in turn and check that the dropped WebViews are destroyed.